The collections code leans on project-local helper and marker types (an index helper class and a local KMutableList marker) instead of the standard Kotlin runtime ones the rest of the app is moving to. DequeList should depend on the real Kotlin runtime marker and last-index utility, so that there are no duplicate parallel helpers and the codebase stays consistent.

Today DequeList implements a KMutableList marker imported from a local markers package, and in removeAt it computes the last index through IndexUtils.lastIndex(queue). It uses that result twice: to decide whether the requested index is the last one, so it can simply call removeLast, and to find the physical tail slot through queue.wrapIndex(lastIndex + head) before shifting elements left. The goal is to point these at kotlin.jvm.internal.markers.KMutableList and at the standard last-index computation in kotlin.collections.CollectionsKt. The sibling CollectionsKt in this package no longer extends CollectionsKtBase, which fits the local helper hierarchy going away. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way.

This is a straight swap with no change in behaviour. The bounds check (0 <= index and size > index), the head and tail handling, and the wrapping logic all stay as they are. getLastIndex should return size - 1, which is probably what IndexUtils returned; I should confirm that against the old helper. For an empty queue neither branch is reached, because the bounds check fails first. Tests should cover removing the last, the first and a middle element, including when the buffer wraps around, and check the out-of-bounds exception message.